The hourly weather list adapter refers to row views by names the binding it receives does not use. It should refer to the binding's real view names, so each row still shows its city, time, description, temperature, weather icon and nested hourly details.

In onBindViewHolder, the adapter uses holder.binding's title, startWheel, endWheel, divider, primarySwitch and secondarySwitch. It casts each generic view to the widget it needs: TextView for the three text fields, AppCompatImageView for the icon, and RecyclerView for the nested HourlyDetailsAdapter. Those names are not what the row binding uses, so I am pointing each reference at the binding's own properties. Those are notificationTitle, twlNotificationEnd, twlNotificationStart, timeSettingsSeparator, notificationSwitch and timeSettingSwitch. The casts stay as they are. Related code in other files is also moving from m_2.j to ViewBindings.findChildViewById, so this fits the same cleanup.

The title keeps its rules. It is visible only when city is neither null nor empty, and its text falls back to an empty string so a recycled row never shows the previous city. Time lands on twlNotificationEnd and description on twlNotificationStart. I still need to check in the layout that those are the views meant to show them. A test should check a null city hides the title and clears its text, each value reaches its intended view, and the nested list gets the item's hours.